The crash handler's helper that pulls a message out of a Throwable names its parameter "against", which says nothing about what it holds. The kill call is also written with a redundant fully qualified Process. This is a readability cleanup that should leave behavior unchanged.

In MyCrashHandler, getMessage takes a Throwable called "against". For an UndeclaredThrowableException it returns the wrapped throwable's message, or null when there is none. For anything else it returns the throwable's own message. The name is unclear, so I am renaming it to "throwable" and updating every use inside the method. The uncaught-exception path kills the process with Process.killProcess(android.os.Process.myPid()). Since Process is already used unqualified on the same line, it probably resolves to android.os.Process. I will drop the qualifier so the call reads Process.myPid(), and check the import to be sure.

Nothing about behavior should change. The handler still never calls the previous default handler, and the unwrap logic stays exactly as it is. The same cleanup runs across the related crash files: MyCrashActivity gets the same qualifier change and a clearer viewId. In the callback, faild becomes onSaved in both the CrashBaoxun interface and its implementer in MyCrashService. A test should confirm getMessage returns the wrapped message, or null, for UndeclaredThrowableException, and the plain message otherwise.